Saving user info and reading it back can race. `saveUserInfo` writes to the database in a fire-and-forget coroutine. At the same moment, `getCoreUserInfo` may walk its cache, database, shared preferences and key-value lookup chain. A concurrent read can end up recreating or persisting stale data, or interleave with a write that is still in flight. Reads and writes of the core user record should not overlap, so callers always see a consistent user.

Right now `saveUserInfo` launches a GlobalScope coroutine that calls `persistCoreUserData`. `getCoreUserInfo` launches its own GlobalScope coroutine. That one checks the cache, then the database, then shared preferences, then key-value storage. Each recreation writes back into the database, according to the comment. Nothing orders these coroutines. A read can see an empty or half-updated state while a save is still running. It then recreates a record from an older source and writes it over the fresh data. Two concurrent reads can also both take the recreation path.

I'll add a single coroutine `Mutex` field on the class. I'll wrap the persist call in `saveUserInfo` and the whole body of `getCoreUserInfo`'s launched block in `withLock`. A Mutex fits better than `synchronized`, because these blocks suspend on DAO calls, and blocking a thread inside GlobalScope would be wrong.

The lock is not reentrant. If `persistCoreUserData` or anything else called inside the locked read tries to take the same mutex, it will deadlock. So I'll take the lock only at these two entry points and not inside the helpers. Other paths that write `userCoreInfo` or the DAO probably deserve a look too.

A test should start a save and a read concurrently. It should assert that the read returns the saved values and never an older recreated record.